The evaluation dialogs shown at the end of a chat call MatchApi through opaque one-letter methods (f, g, i). Nobody can tell which request fetches the award, which loads the evaluation options and which submits the rating. These calls should carry descriptive names so the code is readable and maintainable.

Today UserEvaluationDialog makes three MatchApi calls with unclear names. It calls f(sessionId, …) when the dialog is shown. It calls g(…) in onEvaluationLoaded. It calls i(userId, sessionId, score, selectedOptions, message, …) when the rating is submitted. The arguments and the callback bodies make each purpose clear: f fetches the evaluate award, g gets the evaluate options, and i sets the evaluation. So I'll rename them getEvaluateAward, getEvaluateOptions and setEvaluate. This is a pure rename. Parameters, the NoArrayDataHttpCallback usage and the context handling stay the same.

I could keep the old names and add well-named wrappers, but then the cryptic entry points would stay around, so a straight rename is cleaner. The declarations in MatchApi have to change, and so does every caller. AudienceEvaluationDialog uses the same three calls and needs the same edit. I'll also search the project for any remaining f/g/i callers. The compiler will flag any I miss. No behaviour changes, so a build plus the existing tests should be enough. If tests exist, they should confirm each renamed method still reaches the same endpoint as before.